The preview grid builds cached thumbnail paths from the config's file root URL, while the app icon, nav bar and table images are cached under the app key. This leaves thumbnails looking in a different cache location than the rest of the app. Make the grid agree with the rest of the app, so cached thumbnails are found and reused.

In the grid's view-building code, the path for the small image comes from CacheManager.getFilePath with AppGlobals.appConfig.getFileRootUrl() as the root. A cache hit is then read with CacheManager.getBitmap2. Elsewhere, for example in BaseAppActivity, the app icon, nav bar and table images are already keyed on getAppKey(). This mismatch probably means a thumbnail cached by one path is missed by the other. Even if getFileRootUrl stays on the config class, I am not relying on it, because the rest of the code already settles on getAppKey().

I switch the root to getAppKey() and the read to CacheManager.getBitmap, matching the rest of the app. The same swap has to happen in SingleImageAdapter and in SlideshowAdapter's JSON and image-loading tasks. Otherwise the grid checks one location while the loader writes to another. A test should check that an image saved under the app-key path is picked up in the grid with no new download, and that the progress bar is hidden.